The feedback screen's code uses method names that don't describe what the methods do. The method that looks up the views is named after a worker thread. The one that wires up click listeners is named after stopping a pull stream. The submit handler is named after posting an unread count, and the result parameter is called `aLong`. Anyone reading or changing this screen is misled. I want names that match what each piece actually does, with the screen's behaviour left exactly as it is.

In `onCreate`, after setting the layout, the activity calls `initWorkerThread2`. That method only finds the back button, edit text, length label and submit button, and sets the length filter. It then chains into `stopPullStream`, which only attaches click listeners. The submit listener calls `postUnreadCount`, which reads the edit text and passes it to `IAccountServiceImpl.getInstance().queryAccountIncome` with a listener. That listener's `handleFeedbackResult` switches on a `Long` named `aLong`. I plan to rename these to `initViews`, `initListeners`, `submitFeedback` and `result`. The call order from `onCreate` stays the same, and so do the bodies.

The three methods are private, so their callers are all inside this class. `handleFeedbackResult` belongs to an anonymous listener and is only called from its own callback, so renaming its parameter is purely local. No other file needs to change. The service method `queryAccountIncome` is just as badly named for what it does here, but it lives in another class and other callers may depend on it, so it still needs a separate look rather than a rename inside this screen. A test should pin down that behaviour is unchanged. Clicking submit should still pass the edit text to the service as entered. A result of 1 should close the page, and 0, 2 or any other code should show failure and keep the text.